The shared statistics state reuses fields whose names say something else entirely. The distance travelled since the last reset lives in a field called altitudeMin. The roll and pitch calibration offsets for the off-road view live in fields called speedMin and speedMax. Anyone reading the power-tool, off-road or statistics code is misled about what is stored, and the misleading names invite someone to really use those fields for altitude or speed and corrupt the odometer or the horizon calibration. I want each of these values stored under a name that says what it holds, with display and behaviour unchanged.

Today the map fragment keeps a running trip distance in StatisticsState.altitudeMin. On the first position sample, or when mResetDist is set, it stores the current coordinates, zeroes the field and records distanceStartTime from SystemClock.uptimeMillis(). On later samples it adds CoordinateConverter.distance between the last and current coordinates. That same field drives mPowerToolDistance in the OFF_ROAD and ARTIFICIAL_HORIZON modes, and it is the numerator of the average speed in STATISTICS mode. In the sensor handler, a calibrate press writes the current pitch into StatisticsState.speedMax and the current roll into speedMin. The handler then subtracts those values before calling updateRollAndPitch in OFF_ROAD mode. The comments next to this code already have to explain that the fields hold something other than their names suggest, and that is the smell.

The cause is that StatisticsState declares a set of min/max fields, and these ones were borrowed for unrelated purposes. Nothing breaks yet. altitudeMax stays, so the fields still sitting next to it keep signalling that the borrowed ones belong to the altitude and speed statistics. If someone later computes real altitude or speed extremes into them, the odometer or the calibration gets silently overwritten.

I'll rename the fields in StatisticsState: altitudeMin becomes distance, speedMin becomes rollOffset and speedMax becomes pitchOffset. I considered adding new fields and leaving the old ones in place. That would leave two names for related state and keep the trap. I also considered wrapping the values in accessors or a separate calibration holder. That is more structure than the problem needs, and the rest of the code reads these statics directly. A plain rename keeps the change mechanical. Because the fields are public statics, the compiler will flag every reference I miss.

Every reader and writer has to move together. In this fragment those are the three places that format mPowerToolDistance, the update path guarded by StatisticsState.mode, the accumulate and reset block, the average-speed division, and the calibration write and subtraction. The activity also reads and writes the distance field in its own distance accumulation, its text setup and its average-speed code, so it has to change in the same way. I still need to search the rest of the project for any remaining use of the old names, including any persistence of StatisticsState that might key on field names. The comments that explain the reuse should be rewritten to use the new names. Otherwise they describe fields that no longer exist.

I have to watch the pairing on the sensor side: pitch went into speedMax and roll into speedMin. So pitchOffset replaces speedMax and rollOffset replaces speedMin, and the subtraction must stay roll minus rollOffset and pitch minus pitchOffset. Swapping them would make the display show roll corrected by the pitch offset and the reverse. On the distance side, the reset still zeroes the accumulator and restarts distanceStartTime. The average-speed division by millisElapsed over 1000 and the int truncation keep their current form.

A test should check that after a reset followed by two positions, StatisticsState.distance equals the CoordinateConverter distance between them. It should also check that the displayed distance and the average speed are computed from that value. For calibration, a test should press calibrate with a known pitch and roll, then feed the same angles, and expect zero for both in updateRollAndPitch. It should then feed different angles and confirm each axis is offset by its own stored value.